The gift list item loads its thumbnail through Glide with an unclear one-letter call, `J(...)`, that nobody can read. Both the empty-state icon and the content photo should load with Glide's standard named call, so the binding code is readable and matches the rest of the app.

In the item's bind code, one branch shows `emptyGroup`, hides `contentGroup` and loads `gift.imageThumbnailUrl` into `iconImage`. The other branch does the reverse and loads into `photoImage`. Both loads end in `.J(target)`, which tells a reader nothing. It sits next to the readable `Glide.with(...)` and `load(...)`, so the chain reads half-named. I want the terminal call to be `into(...)`, the standard method that starts the request for an `ImageView` target. That keeps the behaviour and makes the call self-explanatory.

I'm not adding a wrapper or shared helper. The same one-token swap is happening in other binding items and fragments, and plain `into` keeps each call site uniform. Visibility handling and the `UrlModel.fromUrl` wrapping stay as they are. The same `.J(...)` sits in the profile avatar observer, which probably still needs converting too. A test should confirm each branch still loads the thumbnail into its own view: `iconImage` in the empty state, `photoImage` otherwise.